The generated Castor descriptor for the loan schedule generation input still refers to the field descriptor implementation class under the old package path, org.exolab.castor.xml. In the Castor version we now build against, that class lives in org.exolab.castor.xml.util, so this descriptor no longer compiles. Because of that, the loan schedule request cannot be marshalled or unmarshalled at all. This descriptor should compile against the current Castor release and keep describing exactly the same elements, types, validators and order as before. Sibling descriptors in the types package need the same treatment.

This descriptor's constructor declares three locals, desc, handler and fieldValidator, and reuses them for every field. Each field block builds a new field descriptor for that field: _loanID, _applicationId, _loanInputDtls, _loanCustomer, _loanScheduleGenDtls, the drawdown, principal repayment, repricing-date, step and charges lists, _loanInterestAndTax, _loanRepricing, _loanInsurance, _userExtension and _hostExtension. Each block then attaches an anonymous XMLFieldHandler, sets multiplicity, registers the descriptor and gives it a FieldValidator. Both the declaration of desc and every construction name org.exolab.castor.xml.XMLFieldDescriptorImpl. The class itself already extends a class in org.exolab.castor.xml.util.

The cause is the package of the field descriptor implementation. Other descriptors in the project, such as the new EventDescriptor, already build org.exolab.castor.xml.util.XMLFieldDescriptorImpl. That tells me the Castor version in use provides the class under the util package. The fix is to point the declared type of desc and every constructor call at org.exolab.castor.xml.util.XMLFieldDescriptorImpl. The argument lists stay the same: the field's Java class, the field name, the XML name and NodeType.Element.

I considered adding an import and using the short name. That would be a reasonable cleanup, but this file writes everything fully qualified, including FieldHandler, FieldValidator and the handler classes. Keeping the qualified style keeps the edit narrow and mechanical, and it matches EventDescriptor. It also avoids any clash with other names in scope. Regenerating the whole file with the newer source generator is another route, but that would probably rewrite handler bodies and validators too. That is far more surface than this break needs, and it risks subtle changes to validation rules. I also keep the other types fully qualified: FieldHandler, FieldValidator and XMLFieldHandler still sit at the packages the file already uses.

The main trap is the one the existing comment warns about. Every field block must assign a fresh desc before setting its handler and validator. If I miss one constructor call, it still names the old class, so the file won't compile. That is easy to spot. The quieter danger is an edit that drops or merges an assignment, because then later setters would mutate the previous field's descriptor. I will check that each block still begins with its own new descriptor, and that the String fields keep setImmutable(true) while the others do not. The minOccurs settings on the validators must also come through unchanged.

Beyond this file, the same rename is needed in the other descriptors that declare desc with the old type. InputAmendBalanceOrderRqDescriptor and CloseAcctTfrBalInputDescriptor are two of them. I should search the whole project for org.exolab.castor.xml.XMLFieldDescriptorImpl so that none is left behind. I should also check whether any hand-written code casts to the old class name, and whether the build still pins an older Castor jar that lacks the util class.

For testing, compiling the module is the first gate. Beyond that, a round-trip test should marshal a GenerateLoanSchInput with each element populated, including several drawdown and step entries, and unmarshal it back. The test then asserts the values survive and the element order matches the sequence compositor. A second check should confirm that validation still rejects a document missing a required element such as loanInputDtls or loanScheduleGenDtls. That shows the validators are still wired to the right descriptors.